The mob classes are cluttered with casts that do nothing. This one casts the custom biped renderer to `RenderLivingBase` before passing it to the held-item and armour layers. It also writes every one-item stack count as `(int) (1)`. Because of those casts it imports a class it otherwise has no use for, and the same noise runs through the sibling mob files. I want these redundant casts and the now-unused import gone so the code reads plainly and compiles without redundant-cast warnings. In-game behaviour must stay exactly as it is: rendering, tempt goals, wandering and drops.

Right now this mob's client-side setup builds an anonymous biped renderer, `customRender`. It attaches a `LayerHeldItem` and a `LayerBipedArmor` whose `func_177177_a` override puts fresh `ModelBiped` instances into both armour model fields. Both layer constructors receive `(RenderLivingBase) customRender`. The renderer is a `RenderBiped`, which already is a `RenderLivingBase`, so the cast is an upcast the compiler performs anyway. Its only effect is to force the import of `net.minecraft.client.renderer.entity.RenderLivingBase`, which nothing else in the file appears to use.

The entity side has the same pattern. The AI setup registers tempt goals at priorities 10 through 20 for a series of vanilla swords and the mod's prismite swords. Each builds its item through `(new ItemStack(X, (int) (1))).func_77973_b()`. The literal `1` is already an `int`, so `(int) (1)` adds nothing, and the parentheses around the `new` expression are unnecessary. `func_146068_u` and `dropRareDrop` do the same when they produce `Items.field_191525_da` and `Items.field_151042_j`. None of this is a bug. It is noise that hides the few arguments that actually matter, such as the `true` on the priority-20 tempt entry, where the other ten pass `false`.

My approach is to drop the casts and write `new ItemStack(X, 1)` directly, calling `func_77973_b()` on the result without the extra parentheses. I considered a larger rewrite, for example passing the `Item` directly to `EntityAITempt` instead of building a stack just to read its item back. That changes more than readability. For the mod's `.block` fields I would also first have to confirm which type each field is. I am keeping this pass purely mechanical so it cannot alter behaviour. Folding the eleven near-identical tempt registrations into a loop is also out of scope. It would make the odd `true` at priority 20 easier to lose.

The main edge case is overload resolution. `ItemStack` has constructors taking a count alongside either an item or a block. The second argument is an `int` both before and after, so each call resolves to the same constructor. For the layers, passing a `RenderBiped` where a `RenderLivingBase` is expected is an ordinary widening reference conversion, so the generic layer constructors bind the same way. The priority numbers, speeds, the `true`/`false` flags, the `EntityAIWander` speed of `0.8D` and the drop count of `1` in `func_145779_a` all stay exactly as they are.

The sibling mob classes need the same treatment for consistency: the prismite mob, the boss and the hardcore knight. That means the same renderer casts and unused import, `(int)` counts, and also casts on `SoundEvent` and `Biome` registry lookups and on float and double literals. One spot there is not purely a cast: `EntityAIHurtByTarget` gets `new Class[]{}` for its varargs, which I can drop because an empty varargs call is equivalent. Comments that mention the empty array should be reworded to match. I will still grep the rest of the project for leftover `RenderLivingBase` imports so no file keeps an unused one.

For verification, the key check is that the project compiles with fewer warnings and no new ones, especially no unused-import warnings for the removed renderer import. Beyond that, a quick in-game check should confirm that nothing moved. The mob should still render with held items and armour on the biped model. It should still follow a player holding each listed sword, drop the same items, and wander as before. If there is any automated coverage of entity registration, it should still pass unchanged.